In EntryGroup, the three setters that update the entry, favorite and learnt counts each build a fallback progress object in a local variable with the vague name obj. When there is no existing progress object, the code should read clearly as creating the "progress" JSON. Behaviour must not change.

Each of the three count setters does the same thing. It checks getProgress(). If that returns an object, it puts the count key ("entry_count", "favorite_count" or "learnt_count") into it. If not, it creates a fresh JSONObject, puts the count there, and stores it on json under "progress". All of this sits inside a try that catches JSONException and prints the stack trace. The only problem is readability: the local is called obj, which says nothing about what it holds.

I am only renaming the local to progress in all three setters. That matches the key it is stored under and the getter it stands in for. I am considering pulling the three setters into one shared helper, since they are nearly identical, but that is a larger change than asked for, so I leave the structure alone. The name progress does not clash with anything in these blocks, and the local stays final. Existing behaviour does not change, so no new test is needed. A test that calls each setter once on a group with no progress and once on a group that has one would still confirm the count ends up under "progress".